The sensing sync class is nearly unreadable. Its reactive and date types, and the operators called on them, go by short, unclear names such as g.a.c_2, g.a.o, .a(...), .b(...) and .c(). A reader cannot tell a subscribe from a chain step or a blocking read. The journey and user-state accessors it calls are also due to move to clearer upload-oriented names. The class should read as plain RxJava 2 and Joda-Time code and match the new accessor names. Its sync behaviour must stay exactly the same: when uploads run, how batches are formed and submitted, and how errors are recorded.

Today `sync(force)` builds a Maybe from `shouldSync`, which completes empty unless `force` is set or the due time has passed. That Maybe is flat-mapped into `runSync`, which creates a Completable driven by `syncWithCallback`. That method reads the cutoff time once and builds a Flowable of `EventBatch` through `uploadPending`. `generateSyncId` first tries the stored id. If there is none, `startSyncIfPending` marks up to 500 rows in each DAO. When the total is above zero, it stores a fresh UUID and then emits it. `collectSnapshot` reads one pending list from each DAO, with a blocking read for each, and bundles them with that id. Each batch is submitted, then `buildSyncStatement` runs the DAO inserts and deletes in sequence, then `finishSync` runs. All of this is written with overloaded single-letter calls, so every line has to be decoded from the shape of its arguments.

The cause is purely naming. I plan to map each call to the operator it must be, judging from argument shapes and context:
- a varargs Completable factory is `concatArray`
- a factory taking an emitter lambda is `create`
- one taking an action is `fromAction`
- the no-arg one is `complete`
- `.c()` on the DAO results is `blockingGet`
- the scheduler factory is `Schedulers.io()`
- `.a(...)` after a Completable is `andThen`
- the trailing `.a(this::onSyncError)` is `doOnError`
- the date constructor is Joda's `DateTime`

The Flowable factory needs an explicit backpressure strategy in RxJava 2. I'll pass BUFFER, since the emitter pushes at most one batch, or completes when there is nothing to send, or errors.

I keep this a one-to-one translation and do not restructure anything. It would be tempting to turn the blocking reads into a reactive chain, or to merge `markSynced` and `finishSync`. But the blocking reads run on the io scheduler, and the ordering the comments rely on depends on them. The id must be stored before it is emitted, and the DAO updates must chain after `submitAction` for the same batch. Reshaping that risks changing behaviour in a change meant only to clarify it.

A few spots need care:
- `generateSyncId` relies on `Maybe.fromCallable` treating a null id as empty, so `switchIfEmpty` falls through to the marking step.
- In `uploadPending`, the empty branch is a Completable that completes the outer emitter, converted to `Maybe<UUID>` with an explicit type witness. That way `flatMapSingleElement` never runs when there is nothing to send.
- `syncWithCallback` appends `syncIfStale` through `Completable.defer(...).toFlowable()` with an `EventBatch` witness, so the staleness check is evaluated only after the batches drain.
- The subscriber must be a `DefaultSubscriber`, so `onStart` and the one-at-a-time `request` pacing keep working.
- `doOnError` must wrap the whole `syncSnapshot` chain so that `onSyncError` still clears the id on any failure.
- The interval check stays a strict greater-than.

The journey accessor calls change with the renaming:
- `updateLastSyncTime` becomes `completeUpload`, in both `markSynced` and `finishSync`
- `setSyncId` becomes `startUpload`
- `recordSyncFailure` becomes `recordFailure`
- `getLastSyncTime` becomes `getUploadTimestamp`
- `getSyncId` becomes `getUploadId`
- `getSyncInterval` becomes `getMaxUploadInterval`

`clearSyncId` keeps its name. I still need to confirm the journey and user-state classes expose exactly these names. The same translation is under way in the config repository, location sensor and intent monitor, so the disposables and subjects should line up across them. The Javadoc link on `sync` should point at the real Completable type.

Tests should pin down the following:
- `sync(false)` before the due time completes without touching any DAO.
- `force` always runs.
- With no stored id and no pending rows, the sync completes and `startUpload` is never called.
- With pending rows, `startUpload` is called before the batch is built, each batch leads to the DAO insert and delete calls, and then `completeUpload` runs.
- A failing `submitAction` calls `clearSyncId` and `recordFailure`, errors the returned Completable, and requests no further batch.